Two problems in the ZmfEngine class. A notification can reach ZmfEngine before any listener has been registered, and it then throws while iterating a listener set that is still null. When starting audio fails, the result is still reported as success. Notifications should be handled whether or not a listener exists yet, and callers should be told when audio fails to start.

Today mZmfNotifyListeners is only created inside addZmfNotifyListener, so until the first listener is added the field is null. Any notification arriving first throws when the set is iterated. The simplest fix is to create the HashSet where the field is declared, so it is never null. I could instead add null checks at each place the set is read. That spreads guards around and is easy to miss in one spot, so I prefer the eager initialisation. The lazy null check in addZmfNotifyListener can stay as harmless defence, but its comment no longer holds, so it goes.

In the audio start path, a nonzero ret already stops input and output, but the code then falls through to a true JCResult. I'll return a false JCResult right after the stops, and drop "JCResult is still true" from the comment. The group-create path in MtcEngine has a matching fix, so success there now follows ret too. Tests should cover two things: a notification delivered with no listener registered must not throw, and a failing audio start must stop both directions and report false.